The cipher class q has its encrypt and decrypt methods each carry the same try/catch that turns a GeneralSecurityException from Cipher.update into an l. This repeats the logic, so any later fix has to be made twice. Each method should still create its cipher lazily and keep the same exception behaviour. Nearby JDK-backed classes are getting the same cleanup.

Right now encrypt and decrypt each check their own field, enc or dec. If it is null, they create the cipher with cipher(Cipher.ENCRYPT_MODE) or cipher(Cipher.DECRYPT_MODE). Each then calls update inside its own copy of a block that catches GeneralSecurityException and rethrows it as new l("" + e). The only difference between the two methods is the cipher object they use, so I will move the shared call and the exception handling into a static helper that takes the Cipher as a parameter. The lazy creation stays in each public method, because that part really does differ. This fits what is happening in the digest classes, where as and a7 now share JdkDigest and no longer copy each other's code.

Behaviour must not change. The helper has to keep throwing l with the same message text and pass all five buffer arguments through unchanged. I also plan to put a short comment above encryptOp. It says that a JDK failure when encrypting one block is a bug, not bad data, which explains why that method does not throw l. A test should encrypt and then decrypt a buffer with offsets and check that the result matches the input. It should also pass an output buffer that is too small and check that an l is thrown.